The market list tests only check the fund tabs. They never check the theme list or the index cards on the market home page. Sorting by the theme column for top stock change should be tested, with one tap giving one order and a second tap giving the opposite. Tapping a theme row should open the theme detail with the right theme name, and tapping an index card should open its detail with the right asset name. Without these checks, regressions on the home page would go unnoticed.

Right now MarketListsTest has a sort test and a row-tap test, and both work only on tabs reached through showTab. The sort test taps b_fund_newest on tab 3 and checks the order. The tap test opens a fund from market_m_fund_list on tab 1 and checks FundDetailActivity. The market fragment's own view, with theme_list and the index cards, is never touched, so a break in its sorting or click handling would pass the suite.

I'll put the home-page checks at the start of the two existing tests rather than add new test methods, since they drive the same fragment and stub server. For sorting, I take market.getView(), click theme_title_top_stk_change, and use the existing await/ordered/rows helpers on theme_list and theme_top_stk_change to wait for ascending order. I idle the main looper before clicking again, probably so the first sort settles before the reversal. Then I wait for descending order. For taps, I call performItemClick on the first theme_list child. I expect the next started activity to be ThemeDetailActivity, carrying a theme_name extra equal to the row's theme_name text. Next I click index_one, idle the looper, and check that the next started intent's asset_name matches the card's name text. I don't assert the index detail class, because I'm not certain which activity it uses. That needs a look before I add a class check.

The tap test now covers more than funds, so I'll rename it tappingARowOpensItsDetail and import ThemeDetailActivity. One edge case: the first theme row must already exist when it's clicked. That probably depends on the stub data loading during setup, so I should confirm it does.